In the profile view model, the methods that replace, rename and duplicate a profile store the looked-up profile in a one-letter local `p`. This makes the rename logic, which moves session entries from the old name to the trimmed name, harder to read and review. Give that local a descriptive name without changing any behaviour. This is part of a wider pass that replaces vague local names across the profiles code.

`replaceProfileParams`, `renameProfile` and `duplicateProfile` each look up the profile by id in `profilesState.value` and keep it in `p`. They return early when it is missing: nothing, or null for duplicate. In `renameProfile`, `p.name` appears in the trimmed-name comparison and in the pairs handed to `secretStore.applyChanges`. That is where a reader most needs to see that the old name belongs to the profile, not to a key. I am renaming `p` to `profile`, which matches the type and the parameter name used in the dialog code.

This is purely a rename inside each method, so behaviour has to stay identical. The early returns stay. Renaming still happens only when the trimmed name differs, so a change that only adds whitespace never calls `applyChanges`. That call still comes before `updateProfile`. Duplicate still passes `profile.params` and the copy name from `ProfileValueEditor.uniqueCopyName`. `profile` does not shadow anything inside these method bodies. Both duplicate lines get longer, but I leave each on one line.

The existing tests for rename, including the whitespace-only case and the moving of session entries, should pass unchanged. No new test is needed.